Kuaishou interstitial requests report misleading statistics and can get stuck. A load callback with a null or empty ad list is still counted as "request_success", even when nothing is queued or shown and the user's fail callback reports no fill. Separately, if the configured position id is not numeric, the preload path stays marked as loading, so every later preload call returns early. Empty loads should count as failed requests with the no-fill reason, and a bad id must not block later preloads. This keeps fill-rate reporting honest and preloading working.

In the preload method, `loading` is set to true and the "request" event is reported before the `KsScene` is built. `Long.parseLong(posId)` throws on a non-numeric id. When that happens the flag never clears, because neither load callback runs. Every later call then hits the early return. The fix that fits the code is to build the scene before touching the flag. A bad id then throws before anything changes, and the caller sees the same exception it sees today. Probably some caller catches it, and I still need to check that. The alternative is a try/catch here that clears the flag. It adds more code for the same result. Moving the build also means no "request" event is reported for an id that could never be requested, which seems right.

The reporting problem is the same in both load listeners here. "request_success" is sent first and the list is checked after. In the preload listener, a null list queues nothing, and an empty list falls through the loop, yet both count as success. In the show listener, the empty branch already calls `failCallback` with "ks未填充" right after a success report. I'll move the success report inside the non-empty branch and report "request_failed" with "ks未填充" in the else branch. The preload listener's check also widens from non-null to non-empty, so it matches the show listener. Its queuing of every ad in the list stays as it is.

The other Kuaishou load listener and the cache manager's id parsing have the same two issues, so they should change together. Tests should confirm three things. A non-numeric id does not block the next preload. An empty or null list reports "request_failed", not success. A non-empty list still reports success and queues or shows the ad.